The register-business-and-cards screen no longer compiles against the helpers it uses. Its calls to the business-number, corporation-number and open-date formatting helpers, and the named image argument it passes to HeadLineState in the preview, do not match what those APIs currently expose. The screen and its preview need to build again, with the same prefilled text, cursor placement and validation flags as before.

In RegisterBusinessAndCardsScreen, three remembered TextFieldValue states are built from businessModel. The registration number is formatted with spaces, and that text decides setCorporationNumberNeeded. The open date is formatted with dots, and a callback feeds setValidationOpenDate. The corporation number is formatted with spaces and the cursor is placed at the end of the text. Each of these goes through TextFormatter-qualified calls, and the preview builds HeadLineState with an imageRes named argument. Those references are probably what fails now. The formatting functions are likely reached directly as top-level or imported functions, and HeadLineState's image parameter is likely named res. Related breakage elsewhere is being fixed alongside: the layout's parameter types are tightened and ErrScreen is now reached via ErrScreenHost.

I'll call toBusinessNumberWithSpace, isCorporationNumber, toYearMonthDayWithDot and toCorporationNumberWithSpace unqualified. I still need to check that the imports in this file resolve to the right declarations and not to a same-named function somewhere else. I won't add a local wrapper object, because that would only hide where the helpers really live. In the preview I'll pass the drawable as res and keep the title argument as it is. Nothing in the logic should change: setCorporationNumberNeeded and the open-date validation callback are still called inside remember. A test should pin down that a corporate registration number still switches the corporation field on, that an invalid open date still clears the validation flag, and that the preview still renders.